Several overrides and locals in the bonuses screens use terse, meaningless names: `v` and `viewType` in the certificates adapter's bind method, `s` for the formatted score, and `p0`/`p1` in the bottom sheet callback. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `CertificatesOverviewAdapter.onBindView` the bound view is called `v` and the type argument `viewType`. It is used throughout: loading the first image URL with Glide, setting `clipToOutline`, the name, the plural cost text, and the click listener that reports `item.id`. I rename them to `view` and `type` and update every use. The behaviour stays the same: no load when `imageUrls` is null or empty, the zero plural form for a null price, and the same listener call. Kotlin override parameter names need not match the base declaration for this to compile, though a mismatch may draw a warning. It would be worth checking what `BaseRecyclerViewAdapter` calls the last parameter, and whether any caller passes these arguments by name.

The same cleanup applies elsewhere. `s` in `setScore` becomes `bonuses`. `p0`/`p1` in the `BottomSheetCallback` overrides become `view`/`newState` and `view`/`slideOffset`, and the `when` switches on `newState`. This is purely a renaming. The tests to keep are the existing binding and callback behaviour, which should be unchanged.